In the card resale person picker, searching only filters the first page. Loading more or pulling to refresh drops the search text and returns unfiltered people. Reopening the picker also continues from the old page instead of starting fresh. Paging and refreshing should keep the search term applied.

Today the click handler that opens the picker calls loadResellPersons with an empty search and the current pageNum. pageNum is never reset there, so a picker opened after earlier paging asks for a later page first. Inside the picker's callbacks, load-more increments pageNum, and refresh sets it to 1. Both then call loadResellPersons with "" even though the callback receives the current content. A comment even notes that later pages ignore content. So a filtered list gets unfiltered rows appended, and a refresh quietly clears the filter.

My fix is to pass content through in both the load-more and refresh paths, and to reset pageNum to 1 before the initial load in the click handler. A separate field for the last search term is not needed, since the callback already hands me content. The stale comment saying later pages always use an empty search goes away. I should check how loadResellPersons treats an empty string versus a term, so that clearing the search still returns everyone. A test should check that the search text is sent on page 2 and on refresh, and that reopening the picker requests page 1.